VideoInfoAdapter gets its item layout from a string-ID constant, ResourceIds.StringIds.LAYOUT_VIDEO_INFO, and its binding variable from AppState.MODEL_ID. Neither is the real layout resource or the generated data-binding variable ID. It should bind the select-video item layout to its data variable properly, like the other list adapters.

Right now layout() returns ResourceIds.StringIds.LAYOUT_VIDEO_INFO, and getModelId() returns AppState.MODEL_ID. The RecyclerViewAdapter base inflates whatever layout() gives and sets the model through getModelId(). So both values need to be a real layout resource and a real data-binding variable ID. A string constant and a hand-kept app-state ID are probably not guaranteed to match either one, so items may not inflate or bind. I will point layout() at ResourceIds.LayoutIds.adapter_select_video and return the generated BR.data. I will also switch the import from AppState to BR.

I use the generated BR instead of keeping a hand-kept constant in sync. That way the compiler checks that the variable exists. The other adapters and DialogInfo are moving the same way. DialogInfo uses BR.dialog, which means each layout must actually declare the variable these IDs name. Someone still needs to check that adapter_select_video declares a variable named data of type VideoInfo. A test should inflate an item and confirm its VideoInfo fields render.